Two methods on the advanced app options view have names that say something other than what they do. `hasPermission` does not check whether a permission is granted; it asks whether to show a rationale. `showPatternName` actually sets the contacts support hint. The misleading names invite wrong calls, so both should be renamed to say what they really do.

In the fragment, `hasPermission(permission)` returns `ActivityCompat.shouldShowRequestPermissionRationale`. That answer is not whether the permission is held. `PatternEditPresenter` already checks that separately with `ContextCompat.checkSelfPermission`, and only uses this call to decide whether to call `showPermissionsRationale` before `requestPermissions`. Read as written, `if (getView().hasPermission(permission)) showPermissionsRationale(...)` looks backwards. Likewise `showPatternName` stores the notification handler's hint in `adapter.supportHintMessage`, falling back to `text__contact_not_supported` when it is null. No pattern name is involved.

I'm renaming these to `shouldShowPermissionRationale` and `showContactsSupportHint`, and the parameter to `hint`. I'm renaming rather than changing behaviour because the logic is correct and only the names mislead. The `AdvancedAppOptionsView` interface and both presenter call sites change with it. Any other implementers of the view, such as test fakes, probably need the same rename. Behaviour is unchanged, so existing tests should only need the new names. A test could pin down that the rationale is shown only when the view returns true, and that a null hint yields the not-supported text.